The Javadoc comments on the Robolectric tests start with "Job N:" labels, such as "Job 17:" and "Job 18:". These numbers point to some outside job list that a reader of the test code cannot see, so they add noise and are likely to go stale. Each comment should describe only the behaviour its test checks, stated plainly, so that the tests document themselves and read the same way across the suite.

In this history and profile test class, the comments above profileShowsSavesAndTakesPicture, supportAndPrivacy, creditHistory and creditHistoryFailuresAndFastScrolls each start with a "Job 17:" or "Job 18:" prefix. The text after the prefix already says what the test asserts: the profile shows the server's data and letter, support opens an e-mail chooser, history pages All by 15, and so on. The number adds nothing the reader can use. The same pattern appears in MainScreenTest, AppOffersInvitationTest and OfferWallTest, so I'll clean them all together to keep the style consistent. Other test files probably carry the same labels and still need a look.

The fix is to drop the prefix and capitalise the sentence that follows. I won't replace the number with some other reference, because that would just move the outside dependency somewhere else. One comment needs a small rewording. The "Job 18, each tab:" one on the failures test becomes "Each history tab:". Without the job number, "each tab" would no longer say which tabs are meant. No test code, assertion or method name changes, so behaviour stays the same. No new test is needed, and the suite should pass exactly as before.